The result code ProvinceActivity uses for a picked area is published under a misspelled constant, RESULI_AREA. Callers have to reference the typo, which makes the code harder to read and search. The constant should be spelled correctly, with the same value.

ProvinceActivity defines three result and request codes: REQUEST_CITY, RESULT_CITY, and the misspelled RESULI_AREA with value 2102. In onActivityResult it checks resultCode against RESULI_AREA. When that matches, it reads area_code, area and province_code from the returned intent. CityActivity, on its non-"city" branch, calls setResult with ProvinceActivity.RESULI_AREA. So the typo already crosses files. Anyone grepping for RESULT_ will miss this constant.

I'll rename it to RESULT_AREA and keep the value 2102. That leaves the result-code handshake between CityActivity and ProvinceActivity unchanged at runtime. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the typo around. That means every reference has to change together: the check in ProvinceActivity and the setResult call in CityActivity. I still need to search the project for any other use of RESULI_AREA, since a missed one would fail to compile. There is no behaviour to test beyond a clean build. A quick check that picking an area from the non-"city" flow still returns the area data to ProvinceActivity is enough.